The documents screen shows the user's documents in a lazy list. We want the rows to render in an ordinary scrollable column instead, with every document present on the screen. The heading, the add button and the spacing stay as they are, and long lists must still scroll.

Right now DocumentList lays out a Column holding the "mes documents" heading, the add button and a LazyColumn weighted to fill the rest. The LazyColumn uses items(state.documents) to emit one DocumentRows.Row per document, and clicking a row calls onOpen with its documentId. The lazy container composes only the visible rows. We want all rows composed at once, so I'm swapping it for a plain Column and keeping weight(1f) so it still takes the remaining height. Without lazy scrolling it needs verticalScroll(rememberScrollState()) to stay scrollable. Iterating with state.documents.forEach keeps the row content and the click lambda exactly as they are.

The cost is that every row is composed even when the list is large. I'm accepting that for a screen like this. The imports swap lazy and items for rememberScrollState and verticalScroll. A test should check that every document's row is present, that clicking a row passes the right documentId to onOpen, and that the column scrolls when its content is taller than the screen.